The wooden katana's right-click handler, like several other procedures in the mod, reads player capability values through a cast to NinjasPathModVariables.PlayerVariables that adds nothing. The value returned by orElse is already that type, so the cast is only noise. It makes the already long lines harder to read and differs from code elsewhere that reads the capability without it. The stamina check, the Ninjutsu gain and the stamina cost should stay exactly as they are, with the capability reads written in the plainer form.

Right now WoodKatanaRightclickedProcedure reads the player capability three times, and each read is cast to NinjasPathModVariables.PlayerVariables. The first read checks that Stamina is at least 20. The second computes Ninjutsu + 1, and the third computes Stamina - 20. The result of getCapability(...).orElse(new NinjasPathModVariables.PlayerVariables()) is already typed as PlayerVariables, so the cast never changes what the code does. LevelProcedure already reads Ninjutsu through the same chain with no cast at all, which shows the field access compiles without it. The casts are left over and repeated.

My plan is to remove the cast at each read site and leave the parentheses around the chain, so the field access still binds to the orElse result. I am not going to pull the capability into a local variable. That would be tidier, but it would change the read-then-ifPresent pattern these procedures share. Keeping the change to the cast alone means the comparison against 20, the +1 and the -20 stay exactly as written, and the swing, sound and sync calls are not touched. The same cleanup applies to the sibling procedures that read Stamina, Ninjutsu or TrainingText through the identical cast: StaminaSystemProcedure, StaminaProcedure and SelectTrainingTextProcedure. I will do those alongside so the style matches.

Behaviour should not change, because removing a redundant cast changes nothing at runtime. A check should confirm three things. With Stamina of 20 or more, a right-click still raises Ninjutsu by one and takes 20 Stamina. With less than 20, nothing happens. When the capability is absent, the default PlayerVariables fallback still applies.